The response-parsing code in ResumeClassDao, and in the other DAO classes, copies the parsed JSONObject into a redundant final alias before reading its "data" array. This needless indirection clutters the code and makes it harder to read. It should be cleaned up so the array is read directly, with behaviour unchanged.

In both response handlers of ResumeClassDao, once `jsonObject.getInt("code") == 0` passes, the code assigns `jsonObject` to a final local `jsonObj` and then calls `getJSONArray("data")` on that alias. The alias adds nothing. `jsonObject` is already a local that is never reassigned, so it is effectively final. The only thing the code needs to keep final is `jsonArray`, since that is what the loop and any inner callbacks probably use. I'll drop the alias and call `jsonObject.getJSONArray("data")` directly, keeping `jsonArray` final.

The same pattern appears in ResumeListDao, PublishPosDao and PosListDao, and I'll change them the same way for consistency. Nothing else should need to change, though I still need to check that no code later in these handlers refers to `jsonObj`. There are no edge cases in behaviour: the same array is read from the same object, and a missing "data" key still throws as before. A test only needs to confirm that a code-0 response still yields the same parsed entities.